The brand info dialog loses its brand when it is rebuilt with its screen, for example after a rotation. The recreated fragment has no header, and its view reads the header without a null check, so the dialog breaks. The same goes for the related brand stores, updates and store-locator dialogs. Each dialog should still show and act on its brand after a rotation.

Today `show` sets `brandHeader` straight on the new `BrandInfoFragment`, and the javadoc warns that it has to be set before the view is created, because `onCreateView` reads it without a null check. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments and the target. That plain field comes back null. `onCreate` does nothing to restore it today. I could null-check in `onCreateView`, but then the dialog would be empty. I could save the header in `onSaveInstanceState`, but the arguments bundle already survives recreation, so I'll use that. `PodBrandHeader` probably isn't Parcelable, so I'll serialize it to JSON with the shared `GsonHolder.gson` under a key and parse it back in `onCreate`. I'll keep setting the field in `show` for the first display, since `onCreate` simply overwrites it from the arguments.

The stores, updates and store-locator dialogs have the same fault and need the same fix. The stores and locator dialogs also have to rebuild their list and adapter from the target fragment when those are null. The test should open each dialog, recreate the activity, and check that the brand text, the nearby stores, and the "already signed up" toast after Join Now still work.